The helper classes in the baidu package that gate these adapter callbacks have unreadable names, and so do their guard accessors. The calls in AdxATNativeAd$1 and its neighbours can't be understood or searched at a glance. They should use readable, descriptive names, and behaviour must stay exactly the same.

In offerOf, the code reads an int guard from a static method on a baidu-package class whose name is unclear. When that value is below zero it casts the argument to com.anythink.basead.d.h and returns a(). Many other adapters call the same accessor: the GDT reward listener, the OnlineApi interstitial adapters, the TT interstitial listener, and the KS listeners and adapters. Some compare with < 0, some with <= 0, and some invert the check. The helper class is being renamed to BaiduIteratorHelper, with guardValue as its accessor. In this file I only swap the import and the call. The `fc < 0` comparison and the fallthrough path stay exactly as they are.

The rename has to land everywhere together, or the code won't compile. That includes the second helper's move to BaiduLogHelper and the TT init-manager getter. Every import in every file has to follow. A test should check that offerOf still delegates only when the guard is negative.